The transfer objects expose two signalling methods with cryptic two-letter names, `sendCi` and `sendCg`, so the controller's skip handling and its per-uid loop are hard to read. They should have clearer names while behaving exactly as they do today.

In the overwrite handling, when `overwriteResult` equals `ACTION_SKIP`, the controller calls `task.sendCi()`. The comment there says the item is added before the transfer is told to continue, so events for it find a row. Later, a loop looks up each uid with `findItemByUid` and calls `item.transfer.sendCg()`. The names carry no meaning, and it is unclear what each signal stands for. A reader can only tell them apart from where they are called. This is purely a naming change. The calls, their order and their arguments stay as they are, and I only switch to clearer method names on the transfer type.

The methods themselves are declared on the transfer class, so I rename them there as well. Any other callers across the project also need updating, which I still need to search for. If the transfer type is an interface with several implementations, each one has to follow. A test only needs to confirm that behaviour is unchanged: the skip path still sends the first signal after the item is added, and the uid loop still sends the second signal once per uid.